The binding classes match and announce variables by hardcoded integer ids (3 for model, 4 for obj, 5 for event). Those numbers only hold if the generated id table never shifts. Adding or renaming any binding variable anywhere in the app can silently route values to the wrong setter or fire change notifications for the wrong property. Variable dispatch and notifications should follow the real ids instead.

Right now `setVariable` in this message order-warning binding compares `variableId` against the literals 5 and 4 to decide between `setEvent` and `setObj`. `setEvent` and `setObj` call `notifyPropertyChanged` with those same literals. A comment notes which number means which variable. That is the only thing tying the numbers to the names. If the id table is regenerated with a different ordering, `setVariable` probably returns false for valid variables or casts an object to the wrong type. Observers would also hear about the wrong property.

The generated `BR` class in `net.talnemex.bao` already holds these ids as named fields. So I'll import `net.talnemex.bao.BR` and use `BR.event` and `BR.obj` in both the comparisons and the notifications, and drop the comment, which then adds nothing. I'm not adding a local constants holder, because it would just be another copy that drifts. The same literal pattern exists in the other binding implementations, with 3 for `model` and 4 for `obj`, so they get the identical treatment. The dirty-flag bits stay as they are. A test should check that `setVariable(BR.event, ...)` and `setVariable(BR.obj, ...)` return true and set the right fields, that an unknown id returns false, and that each setter notifies with its matching `BR` id.